The create-team player row's view holder refers to its views through `R.ViewId.*`. The generated resource class probably has no nested class by that name. View IDs belong under `R.id`, so these references probably do not compile. The generated binding classes for the create-team row and the team row use the same wrong form. The project should build again, and each row should bind the same views it binds today, with no change to layouts or behaviour.

In `CreateTeamAdapter.MyViewHolder`, every `@BindView` annotation takes its ID from `R.ViewId`. That covers the name, team, percentage, category, credit and points text views, the row and hover containers, the icon image views, and `llPlayedLastMatch`. Android places view IDs in the generated `R.id` class, so `R.ViewId` probably does not resolve and the build fails. The fix is to point each annotation at `R.id.<name>` and keep the field names, types and ID names as they are. I don't want to add an alias class or rename anything. That would hide the problem and leave the code apart from normal Android usage. The layout IDs themselves look correct; only the class qualifier is wrong.

The same qualifier appears in other places that must match. One is the Butter Knife `_ViewBinding` class for this holder, where each `findRequiredViewAsType` call names its field. Others are `CreateTeamRowBinding` and `TeamRowBinding`, which set `id` before each `findChildViewById` lookup inside the `missingId` block. All of them should move to `R.id` so no reference to `R.ViewId` is left in the project; I still need a search for any other callers. A useful test is to inflate the create-team row and bind the holder. It should pass without a missing-view exception, and every annotated field should be non-null and of the declared type.